Several Robolectric test classes (PlayTest, TrackTest, ParseTest, DetailTest, LiveTest and probably others) each carry their own private copy of the same little helper for tapping an item in a RecyclerView. Some also keep their own copy of the loop that runs playback until a condition holds. The copies are identical today, but any fix to how taps wait for a view holder, or how long playback is driven, has to be made in every file, and the copies can drift apart. I want one shared helper per purpose that every UI test uses, with each test behaving exactly as it does now.
</reasoning_effort>

Right now PlayTest has a private static click(RecyclerView, int). It calls Drive.await until findViewHolderForAdapterPosition(position) is non-null, then calls performClick on that holder's itemView. TrackTest, ParseTest, DetailTest and LiveTest each have a copy with the same body, though TrackTest's is not private. TrackTest and ParseTest also each have their own playUntil(BooleanSupplier). It idles the main looper in 20 ms steps with a 5 ms sleep, for at most 750 iterations, and then asserts the condition. PlayTest already calls Drive.playUntil and Drive.await, so the shared Drive test utility is clearly the place these helpers belong.

The cause is that each test class keeps its own pasted copy of the helpers instead of using a shared one. That costs a little now, but it bites when behaviour has to change. If a tap needs to scroll the list first, or the play budget needs tuning, that change has to be made in five places.

I'll add a static click(RecyclerView, int) to Drive with exactly the current body, and make sure Drive.playUntil matches the loop that TrackTest and ParseTest use today. PlayTest already depends on Drive.playUntil, so its existing shape should be kept. I still need to check that its iteration count and step match the local copies, so the moved tests don't get a different timeout. Then every call site changes to Drive.click or Drive.playUntil, the private copies go away, and imports that are no longer used go too: BooleanSupplier, and Duration where nothing else in the file needs it. ParseTest still imports Duration, so I'll check whether it has other uses before touching that import. Drive.click must keep the throws Exception signature, because the call sites already declare it. I could have made a common base test class instead, but Drive is already the static-utility home, and several of these tests hold per-class state such as site and main. A static helper fits better than inheritance.

There are some edge cases. Positions like last in theLastEpisodeHasNoNext, or index 1 in the picker list of a SelectDialog, rely on the await for the view holder to exist. If the holder never appears, the failure should still come from Drive.await's timeout and not from a null pointer. LiveTest clicks inside a loop over passwords. Each iteration waits again, which is the same as before.

No new test logic is needed. The existing suites are the check. PlayTest's episode and history flow, TrackTest's audio track switch, ParseTest's ad-stripped m3u8 playback, DetailTest's flag switch and LiveTest's channel and password tests should all pass unchanged. That pins down that the shared click and playUntil behave the same as the copies they replace.